On another member's profile, the astrolove field never appears, even when both members have a birthdate. It should show the two members' astro compatibility, for example "Taurus and Virgo: 90 % compatible", and a tap on it should open the astro sheet. The matching-survey field also behaves the wrong way round. While my own survey is still to do, tapping "Matching survey to complete" does nothing, though that is exactly when it should open the survey. Both features are meant to draw people into the profile, and at present they are hidden or dead.

`ProfileFieldRow` returns early when `subfield.getValues(user)` is null, unless `needToBeFilteredByNonSetView` says to draw a "not set" row. Fields like the matching survey and astrolove are probably set up as custom subfields. Their content does not come from stored values, so they are cut off before `ProfileItem` runs. I'll let a subfield whose `setup?.custom` is true through, with an empty values list. Putting that check in front of the existing filter keeps the rest of that logic unchanged.

In `ProfileItem`, the matching-survey branch attaches the click only when `matchingSurveyInfo?.canBeClicked == true`. That flag probably means the surveys are done and the compatibility can be shown, so the click was wired to the opposite state. The survey should open until both are done, so I'll attach the click when the flag is false and leave the flag itself alone. For astrolove, I'll add a branch that takes its text from `user.fields?.astroText` and sends a new `ASTROLOVE` click action. When `isAstroAvailable()` is not true, for example with a missing birthdate, I'll return nothing, so that no empty row appears. The astrolove click must come before the `user.me` edit branch. The enum value, the two field helpers and the handler that opens the astro sheet still need a look, and may need adding elsewhere.

Screen tests should pin down the following. For two members born in Taurus and Virgo, the field reads "Taurus and Virgo: 90 % compatible", and a tap opens the sheet titled Virgo with the same text. For the survey, a tap on "Matching survey to complete" opens the survey. After answering and reading the account again, the profile shows the compatibility instead.